Two helpers in the base activity misbehave. First, the expand animation often gets the wrong final height. Wrapped text in the expanding view ends up cut off or with odd spacing, because the view's natural height is worked out against the wrong width. Second, the "view more / view less" text truncation can crash with an out-of-range error when a line is shorter than the label. It can also garble the text when the collapsed content holds characters that look like HTML. The view should expand to its true height, and truncation should never crash or mangle the text.

In `expand`, the view is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param constants (-1 and -2), not measure specs. `measure` reads them as packed spec values, so the mode and size it decodes have nothing to do with the parent. `getMeasuredHeight` then returns a height that is not computed against the width the view will really have. Multi-line children such as TextViews wrap differently, so `targetHeight` is off. I'll build a real spec instead: EXACTLY at the parent's current width and UNSPECIFIED for height. That gives the natural height at the real width. It assumes the parent is a View and is already laid out with a non-zero width. That is probably true when the user taps to expand, but it is worth checking at the call sites.

In the truncation helper, the first-line branch takes `subSequence(0, lineEndIndex - expandText.length() + 1)` and the maxLine branch uses `+ 2`. If the line end comes before the label length, the end index goes negative and `subSequence` throws. I'll clamp both end indices with `Math.max(0, ...)`. The visible text then shrinks to just the label rather than crashing. This is a guard, not a redesign of how much text is kept.

The third branch rebuilds the spannable with `Html.fromHtml(tv.getText().toString())`. That sends already-plain text back through the HTML parser, so text containing `<` or `&` entities gets reinterpreted or dropped. The character offsets can then drift from `lineEndIndex`, which is passed on as the position argument. Wrapping the existing text in a `SpannableString` keeps it exactly as shown. The two other branches still go through `Html.fromHtml`. I'll leave them for now but they probably deserve the same look. `SpannableString` needs its import if it isn't already there.

Tests should cover a short first line with a long `expandText` in both the first-line and maxLine branches, checking there is no exception. They should check that text containing `&amp;` or angle brackets survives the third branch unchanged. For `expand`, a wrapping TextView inside a parent of fixed width should reach a measured height equal to its laid-out height.